On a composition's screen with Sheet Music and Performances tabs, the lists shown after content loads do not follow the selected tab. If sheet music exists, the performances list's visibility is never set, so switching to Performances can show a stale or empty page. Each tab should show only its own list.

Right now, when content arrives, the `when` in this fragment runs only its first matching branch. Non-empty sheet music makes `sheetMusicRecyclerView` visible and leaves `performancesRecyclerView` exactly as it was. Only when sheet music is empty does the performances list get made visible. Each tab's page holds both lists, so the visible list depends on what loaded rather than on which tab is selected. Both can end up visible, or the performances list can stay hidden under its own tab.

I'll merge the two content branches into one: if either list has items, call `showTab(presenter.selectedTab)` and let it decide which list is visible. That keeps a single place responsible for tab visibility, instead of duplicating the toggling per branch. I still need to check that `showTab` hides the other list as well as showing its own. The placeholder case, where both lists are empty, stays as it is. A test should open a work that has both kinds of content, switch to Performances, and see a recording listed there.